Adding a shipment while a search filter is active wipes out every shipment the search was hiding. When the search is cleared, only the rows that matched it come back. A new shipment should be added to the full list without losing any hidden entries, in both sort orders.

Today, adding a shipment puts it into filteredList at the position the sort order dictates. For Descending it goes first. For Ascending the trailing empty row is taken out, the item is appended, and the empty row is added back. Then reFillOriginalList() runs, and by its comment it rebuilds originalList from filteredList. With a search active, filteredList holds only the matching rows, so the rebuild throws away everything the search was hiding. That is the data loss.

I'd rather insert the item into originalList directly than rebuild it. In Descending I add it at index 0, matching filteredList. In Ascending I insert it at originalList.size() - 1, which places it just before the last row. That assumes originalList also ends with an empty row, which is probably true but still needs a check. If originalList could be empty there, the index would be -1. Other callers of reFillOriginalList may have the same problem and need a look. A test should search, add a shipment in each order, clear the search, and confirm that all earlier rows plus the new one are present in the right place.